The code refers to the service handle as JithinUtils$ServiceToken and to the binder stub as VideoToAudioInterface$Stub. These are names the Java source cannot resolve, so the project fails to compile. The handle and stub should be usable through ordinary nested-type names, so the activities and tests build again.

In AudioConverter, the serviceToken field is typed JithinUtils$ServiceToken, and a matching import pulls that name in. In Java source, a dollar-joined name like that does not refer to a nested type. JithinUtils itself returns and accepts the same form from bindToService and unbindFromService, but no such class is reachable. The stub reference in ServiceConnectionWrapper has the same problem. The fix is to make ServiceToken a real public static nested class inside JithinUtils, holding the ContextWrapper that keys the connections map.

Callers then write JithinUtils.ServiceToken. The separate import goes away, because the outer JithinUtils import already covers it. I could make the token a top-level class instead, but nesting keeps the token under JithinUtils, the outer name every caller already imports. ExtractAudio, LibraryPartsTest, and ServiceConnectionWrapper need the same rename, and VideoToAudioInterface.Stub should probably be checked as a nested type too. Tests should pin down two things: bindToService returns a token that unbindFromService accepts, and a null token stays a no-op.